Across the app's map and dialog code, views are looked up with explicit casts such as `(TextView) markerView.findViewById(...)`. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Remove them throughout, including the marker-building helpers in MapHourFragment, without changing behaviour.

In MapHourFragment, createMarkerView and createCountMarkerView inflate R.layout.map_marker with a null parent. Each then pulls out the SimpleDraweeView sdv_map_marker and the TextView tv_num, with an explicit cast on each lookup. Since findViewById became generic, with a return type of T extends View, the declared variable type drives inference, so the casts add nothing. I drop them and keep the declarations as they are. The lookups and whatever each helper does with the views stay the same. The unused tvNum in createMarkerView is out of scope for this cleanup, so I leave it alone.

The same pattern shows up in MapDayFragment, VarnishFragment, CallCarMapActivity, WaitCarActivity and UseCarActivity, and probably in other files, so I sweep them together and keep the codebase consistent. This probably relies on the compile SDK being at least API 26, where the generic signature first appeared, and I still need to confirm that. A wrong view type used to fail at runtime with a ClassCastException at the cast. After this change the failure moves to the assignment. Existing UI or marker tests only need to keep passing, because no behaviour changes.